Two tests in the plugin test class hand a weapon from one player to another by copying the item straight into the target's inventory. That skips the normal way players obtain items and may leave the item tied to its first owner. The tests should have each player get their own weapon through the give command, as a real player would.

Right now the axe test moves Alex's slot-0 item into Steve's inventory with setItem. Then Steve sneaks and hits the zombie, and the test expects the zombie's health to drop to 0. The mace test does the same: it copies Alex's slot-0 item to Nell, and Nell hits Alex, sneaks and uses it, expecting "No target found." Sharing one item instance between two inventories is not something players can do. The stack may also carry state from its first holder, such as the slam cooldown Alex just triggered, so the checks may not be testing what they claim.

I'll drop the setItem copies and run the real flow instead: "op Steve" then "Steve /oakcraft give axe", and "op Nell" then "Nell /oakcraft give mace". The op step is needed because the give command probably needs permission, which I still need to check. The expected results stay as they are: the zombie at 0 health and Nell's "No target found." message. Steve's fresh axe should not share Alex's cooldown. Nell now gets a mace instead of whatever Alex was holding, which matches what her test is meant to exercise.